Two tender offer form situations have no test coverage. A customer with no NSDL or CDSL account should still see the form for the offer, and submitting should ask them to pick a DP account. An order whose value in paise is too large for the order's int price field should not be sent, and the confirmation step should tell the user. Tests should pin both behaviours so they cannot silently break.

The existing form tests cover normal and modify submissions, but nothing covers the edges. The first case is a session whose dpId1 is "N/A", meaning neither depository account exists. The form must still open and show the company name ("Co A" in tvCompanyName). Submitting four shares must return no arguments, and the latest toast must read "Select at least one DP account". I keep this test to behaviour the user can see. How the form decides which DP accounts exist probably needs a look in the activity, but the test only needs the outcome.

The second case is the overflow. With eligibleQty set to 100000 and a price of 250.00, the order comes to 2,500,000,000 paise, which is past the int price on the order. I want to show that the form still lets the quantity through: submit returns args whose offerData has numberOfSharesOffered "100000". The problem is caught later, at the confirmation sheet. To reach it, I import AppHelper2 and call resetSessionFlag so the session counts as just validated. Then I find the TenderOfferConfirmDialog among the fragments and click tvContinue. The toast must then read "Order value is too large to place". Checking the toast text, not just the absence of an OrderTicket, pins down that the user is told why nothing happened. Only this test file changes, so these tests describe what the form and dialog are expected to do, and no production code changes with them.